The "Me" profile header and the background sync each decide whether the user is a subscriber through their own separate status check, while the rest of the app relies on a central premium flag. The two sources can disagree. Both should follow that one central status, so the header and sync behave consistently with everything else.

In the profile header row, MeAdapter currently asks VipManager.isVip(). When it is true, it hides binding.cardInfo and shows ivSubscribeState. SyncManager.sync() uses the same VipManager call to return early for non-VIP users. Meanwhile AppSetupHelper already holds the app-wide `flag`, which the ad-related helpers read. That leaves two places deciding premium status, and they may not match.

I will point both callers at AppSetupHelper and give its companion an isVip() that returns `flag`. I could call isRemoveAdsFlag() directly, but a method named for VIP keeps these call sites readable and makes the swap a one-line change each. I will also add a few sibling accessors on the same flag. Other VipManager callers probably exist and still need a look. A test should pin down three things. When the flag is true, the header hides cardInfo and shows ivSubscribeState. When it is false, the card stays visible. sync() enqueues work only when the flag is true.